Two test classes for the older version each have their own copy of the steps that start NeActivity by intent after MainActivity and then let the main looper settle. Any change to how those screens start has to be made twice, and the copies can drift apart. The tests should share one way of starting them.

Right now OlderVersionJobsTest and OlderVersionPurchaseTest each have a startNe that does the same thing. It calls GameHost.start() for a MainActivity, builds NeActivity through Robolectric.buildActivity with an Intent from main, calls setup(), and then calls the test's own idle(). The only difference is the return type. Jobs hands back the ActivityController, and Purchase calls get() and hands back the NeActivity. GameHost already holds the shared launch helper, so the common steps belong there.

I'll add a static helper to GameHost that returns the ActivityController, because one caller needs the controller and the other can call get() on it. To keep GameHost free of each test's private idle(), the helper drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The local idle() methods probably do the same thing, but I should check. Both startNe methods then shrink to one call each, and their Robolectric imports go away. The existing tests in both classes should pass unchanged.